Animated PNG effects are now read by a new chunk-by-chunk reader, and their frame controls come back as generic record headers rather than the frame type the decoder uses today. The decoder must work with these records. Every animated PNG should still play as before: each frame drawn at its own offset and size, with the right blend and dispose behaviour and the right delay. Any mix-up between offsets, sizes or codes would show up as frames in the wrong place or with the wrong timing.

The decoder loops up to the acTL frame count while not cancelled. For each frame it calls reader.nextFrame(), stops on null, and reads five things from the frame control: the x/y offset, width/height, blend op, dispose op and the delay fraction. Dispose code 1 clears the previous region and code 2 restores the saved image. Blend code 0 replaces the region instead of drawing over it. The delay is delayNum * 1000.0F / delayDen cast to int, so 1/10 gives 100 ms and a zero denominator with a non-zero numerator gives Integer.MAX_VALUE. The reader now hands back a RecordHeader per fcTL, so the ApngFrame accessors are no longer available.

I'll keep the decoder's disposal, blending and timing logic as it is and only rebind the accessors. The record's field names are unclear for this use, so the mapping has to be exact. getRight and getBottom carry the x and y offsets. getLeft and getTop carry the width and height, and these go into both clipRect.set and oldCanvas.clipRect. getSubtype is the blend op and getType the dispose op, and both must still be bytes. getPadding and getScale are the delay numerator and denominator. I still need to check this order against how the reader fills the record from the fcTL payload, because only part of that code is in front of me. I won't add an adapter type back into the decoder, since that would just copy the same fields again.

A test should decode an APNG with distinct, non-zero offsets and sizes per frame. That catches a swap between offset and size fields, which would otherwise slip through on full-canvas frames. It should cover dispose codes 0, 1 and 2 and blend codes 0 and 1, and check that a 1/10 delay gives 100 ms. It should also check that a default IDAT image before the first fcTL is not returned as a frame and that the loop ends cleanly when nextFrame() returns null.